When location services report an error, showErrorDialog builds the error dialog and attaches it to a fragment, but nothing ever appears on screen. The user gets no explanation and no way to resolve the problem. The dialog should actually be displayed when this method is called.

Today showErrorDialog, given an errorCode and a MenuManager, obtains an errorDialog and, when one exists, creates an ErrorDialogFragment and passes the dialog to it with setDialog. It stops there, so nothing is displayed. The method's own doc comment even says the fragment is built but never shown. The request code 9001 is wired up for a result that the user can never trigger, because the dialog never appears.

The fragment setup suggests showing it through a fragment manager, but this method only has the MenuManager context. I'm not sure a support fragment manager is available from that without checking further. The simplest reliable fix is to call show() on errorDialog right after it is handed to the fragment, still inside the existing non-null branch. That way a missing dialog is still skipped. I'll also update the doc comment so it says the dialog is shown. A test should confirm that a non-null dialog ends up showing and that a null one causes no crash.